The quiz activities (P_14, SP_14, SP_1, P_2 and others) set colours and preference modes with bare numbers: 0 or 0x0 to clear a button's highlight, 0xFF00FF00 for the green correct-answer mark, 0xFFFFFFFF for the wrong-answer text, and 0 as the mode passed to getSharedPreferences. A reader has to decode each hex value or rely on a nearby comment to know what it means, and the same value is spelled several ways across screens. These calls should use Android's named colour and mode constants, with no visible change in behaviour.

In this activity, RemoveBtnColor hides textView9 and sets the background of button1 through button6 to 0x0. A comment is needed to explain that this is fully transparent. CorrectAnsTxt sets the text colour to 0xFF00FF00, the wrong-answer path uses 0xFFFFFFFF, and BtnColor paints the matching button with 0xFF00FF00. SaveData and GetData both call getSharedPreferences(myFile, 0). The sibling activities do the same things but write the values differently: 0, 0x00000000, and 0xff00ff00 in lower case. Nothing here is broken. The problem is that the intent is hidden in literals, and readers depend on comments to recover it.

Android already names each of these values. Color.TRANSPARENT is 0, Color.GREEN is 0xFF00FF00, Color.WHITE is 0xFFFFFFFF, and Context.MODE_PRIVATE is 0, which an Activity inherits. Swapping them in is a pure rename at the bytecode level, so the screens will look and behave exactly as before. I could instead add a small shared class of app colour constants. However, these are plain platform colours with no app-specific meaning, and a new class would add another place to look without making anything clearer. Once the named constant is in place, the "0x0 is fully transparent" comment in RemoveBtnColor is redundant, so I drop it. I also trim the SP_1 Javadoc so it no longer quotes hex values that the code stops using.

The work touches more than one file. Each activity that uses these literals needs the same substitution so that the style stays consistent, and that includes SP_14, SP_1, P_2 and the others. Every one of those files will now refer to Color, so each still needs a look to confirm it imports android.graphics.Color. Without the import, the build fails rather than the behaviour changing. MODE_PRIVATE needs no import inside an Activity subclass. I leave the branch logic, the button4 fallback and the GetData default untouched, because this change is only about naming. None of the control flow, the strings or the preference keys changes.

Since the values are identical, a test should confirm that nothing changed. After RemoveBtnColor, each button's background colour should be 0 (fully transparent). After BtnColor, the matching button should read 0xFF00FF00. textView9's text colour should be green on a correct answer and white on a wrong one. A value written through SaveData under "Qno" should come back through GetData from the same preferences file. Together these cover the colour substitutions and confirm that MODE_PRIVATE points to the same preferences store as before.